SmileUtils uses generic local names such as `str1` for values that mean different things. In the face-span code, `str1` holds a face name or file name looked up from the emoji maps. In the emoji-only check, `str1` holds a regular expression. A reader has to trace every branch to work out what each one holds, which makes the code hard to review and easy to misuse. I want these locals renamed so each name says what the value is. The class must behave exactly as it does now, and the same cleanup is happening elsewhere in the project.

Two methods in SmileUtils declare a local called `str1`. In the span-building loop it is filled from several places. It is the bracket contents with the brackets stripped for `[face...]` tokens. Otherwise it comes from `downloadMap`, `undownloadMap`, `enMap` or `cnMap`. Whatever it holds ends up as either part of a file path or the argument to `faceUtils.getFace`. In the second method, the loop over `b`, the same name holds one of two regex patterns, and each is compiled and used to strip matches from `str`. Neither use is described by the name, and sharing the name across methods makes the two look related when they are not.

I'll call the first `faceName`. In every branch it identifies a face, whether as a key for `getFace` or as a file name under `/face/` or `/uface/`. A name like `path` would be wrong, because `getFace` receives it directly and the `undownloadMap` value has everything up to its last slash stripped before use. I'll call the second `regex`, since that is its only job. I'm not extracting helpers or reshaping the nested map lookups. That would be a behavioural refactor, and this work is purely about names.

The edge cases are about keeping the control flow identical. Every null check must test the renamed variable at the same point. The `continue` paths must stay: a downloaded file that doesn't exist, and a token found in neither `enMap` nor `cnMap`. The substring after the last `/` for undownloaded faces must still be taken from the same value. In the regex method, `regex` still starts as an empty string and is reassigned on the `b == 0` branch and on the else branch. The method still returns once `b >= 1`, so only the bracket pattern is applied before the trimmed-empty check. The long emoji character-class pattern in the else branch must stay character-for-character unchanged; I'm only changing the identifier it is assigned to.

Nothing outside these locals needs to change, because they aren't visible beyond their methods. The parallel rename in AskForGiftManager, where `object1` becomes `responseJson`, is separate and doesn't touch this class.

Tests should pin behaviour rather than names. Spans should still be set over the same ranges, starting at `matcher.start()` with length `str.length()`, for `[face...]` tokens and for tokens found in each map. Tokens missing from every map should produce no span. The emoji-only check should give the same results as before for bracketed tokens, mixed text and blank input.